The splash screen copies only part of the general config into Config. The partner's casino bottom-nav items, home page widget ordering, and the dynamic-widgets, AI sport and PayDrom switches never reach the screens. So the home screen and navigation ignore what the partner configured. Apply them at startup.

In SplashActivity I already copy fields from generalConfig into Config: the secondary support number, isMultiSignIn, hasMyMission, then the URLs. GeneralConfig carries cdCasinoBottomNavItems and is gaining homePageOrdering, dynamicWidgetsEnabled, aiSportEnabled and payDromEnabled. Config never receives any of these, so whatever reads Config sees defaults whatever the partner configured. I add the assignments next to the existing ones so everything lands in the same place at splash time, rather than having screens read GeneralConfig directly. UserFetcher and UserViewModel already use the same push-into-Config style for the multi-bets-of-the-day flag and the partner settings.

homePageOrdering is nullable, and the model's doc says none means the app's default. I store it as an empty list with orEmpty(), so readers probably need to treat empty as "use default ordering"; I'll check they do. The three booleans default to false. cdCasinoBottomNavItems goes through as-is, nullable. A test going from splash to main, like the fromSplash helper in HomeFragmentTest, should show the widgets the backend's config enables, in its order.